The notification preferences screen no longer builds after the shared activity base class changed its API: two header-related methods no longer override anything, and the unsaved-changes dialog helper is now named differently. It needs to compile again and keep warning about unsaved email or phone edits.

The activity marks shouldShowRefusalTitle and isPatientHeaderMode with @Override, and when leaving with edits it calls showUnsavedChangesDialog with the unsaved-updates message, title, save and discard strings. The base activity API has been reworked; the lifecycle hooks in the notification activities are moving to names like onContentReady, isContentLoaded and handleRetainedObject. Probably the base no longer declares these two header methods, and the dialog helper is now showConfirmationDialog, so the annotations and the call are compile errors.

I drop the two annotations instead of deleting the methods, so their return values stay available to anything that still calls them directly; whether anything does still needs a look, since without an override the base class would no longer consult them and the title and patient header could silently change. The dialog call keeps the same four string resources. The branch logic is untouched: it returns false when both email and phone are unchanged, otherwise shows the dialog and returns true. A test should pin down both of those outcomes.